The ledger's layout numbers are spread across files as bare literals. The 4dp row gap, the 18dp top padding, the foot and dock heights and the warm-up row sizes are each repeated in several places. If one copy changes and another does not, the sizing math and the drawn rows drift apart. Each of these values should be defined once and shared by every place that uses it.

In LedgerSizing.fit, the gap between completed rows is hard-coded as 4 in three places. It appears in the check for whether today's sizes fit, in the interpolated doneRow computed as (room − liveRow)/n − 4, and in the fallback where liveRow takes what the floored rows leave. The composables space those rows with Arrangement.spacedBy(4.dp). Nothing ties the two together, so a change to the visual gap would silently break the fit math. I plan to read the gap from the existing LedgerLayout object as rowGap. That object already owns dock, foot and columnHead, so the value sits beside the other layout figures instead of in a new holder.

The behaviour should not change: with rowGap equal to 4, the worked examples in the comments still hold (332 for five rows, 37.6 at room 300). The row spacings, padTop, warmRow, warmAfter and the style values in the views and in LedgerLayout's warmHeight, warmRoom and chrome get the same treatment. A test should check that fit returns today at exactly 332 for five rows and the interpolated 37.6 at 300.